The article card in the daily message screen has no way to show the supervisor who reviewed an article. We want a supervisor text field in the article layout that code can reach through the generated binding, so readers can see who vouched for the content.

ArticleBinding currently passes a fixed set of views to ArticleBindingBase: the article list, titles, icons, the two ImageTextBindingBase contents, the subscribe button, title, description and unknownIcon. There is no TextView for a supervisor, so the new label in the layout has no binding handle. I am adding a supervisor TextView at the end of both constructor signatures. ArticleBindingBase stores it in a public final field, the same way it stores the other views. Putting it last keeps the existing argument order, so other call sites only need to append one argument.

The static bind or inflate path that builds the views array and calls this constructor probably also has to supply the new view by its id. I still need to check that, along with the layout itself. A test should inflate the article layout and confirm that supervisor is non-null and is the expected TextView.